Several screens call `ScreenUtils2.dpToPx` to turn dp values into pixels, among them the more-service adapter's footer height, list decorations, fading edges, a QR code size and the JS bridge action bar height. Every call should go through the single `ScreenUtils` helper so there is one conversion utility to maintain.

In `MoreServiceAdapter.adjustItemHeight`, the footer's height is the larger of the space left below it in the RecyclerView and 66dp. That 66dp is converted through `ScreenUtils2.dpToPx`. The item decorations, fading-edge setup, QR bitmap sizing and `getActionBarHeight` in the JS bridge use the same helper. I want every caller on `ScreenUtils.dpToPx` with the same arguments (context, float or int dp). I will not build a wrapper or change the argument types. I am assuming `ScreenUtils.dpToPx` accepts the same parameters and rounds the same way. I still need to check that. If it doesn't, sizes like the 170dp QR code or the 60dp JS height could shift by a pixel.

Once the switch is done, each file needs its import swapped. I also have to search the rest of the project for any other `ScreenUtils2` references before removing or leaving it. The `Math.max` logic stays unchanged. A simple test is enough: pick one context and check that both helpers return the same pixels for 20, 28, 60, 66 and 170 dp. That pins the footer's minimum height and the offsets.